When a user drags a rate's price-raise slider back to zero and lets go, the option is not switched off. Instead it lingers in a half-set state. Releasing a price raise at zero should turn that option off and clear its shown value, so the rate's extras match what the user sees. The event for choosing an option variant should also get a clearer name.

Today the reducer only knows CostIncreaseChanged, which carries a bare Int and no option id. Its doc says 0 switches it off, but nothing says which cost-increase item a release at zero belongs to. The UI wires the slider's onValueChangeFinished separately from onValueChange, so there is a natural place for a distinct event. I'm adding a reset event keyed by the item's id. It maps over options and rebuilds only the matching RateExtraOptionCostIncreaseUiItem, unchecked, with an empty value text and 0. Text and description are kept, and every other item is left alone. I'm not overloading CostIncreaseChanged with an id, because that would change every caller's semantics for ordinary drags.

I'm also renaming ExtraValueSelected to ExtraOptionValueSelected so it says which kind of value it is. Every place that builds or matches it needs updating, and the slider's finished handler in the dialog code still needs a look to make sure it emits the reset. Tests should check that the reset affects only the item with that id, leaves checkable items unchanged, and that an unknown id is a no-op.